Closing the heart-rate belt manager still leaves it reacting to sensor scan events. An unrequested scan after close still makes it start its own scan, and the listener is never released. Starting auto-connect a second time also leaves the earlier auto-connect listener running. The new listener may then act on the model's replayed current value straight away, so the same belt can get connect attempts from more than one chain. After close, scan events should have no effect. Each new auto-connect should replace the previous one cleanly, with only one chain live.

Today the constructor subscribes to `getSensorScanEventObservable()` and throws the returned `Subscription` away. `close()` unsubscribes the notification and connection-state subscriptions but cannot reach this one, so the scan handler outlives the manager. I will keep it in a new final field, `scanEventSubscription`, next to the others. `close()` will unsubscribe it with the same `isUnsubscribed()` guard the other final subscriptions use. It is assigned once in the constructor, so it needs no null check.

The auto-connect problem is subtler. The filter lets a value through only while `autoConnectSubscription` is non-null and not unsubscribed. The model replays its current value during `subscribe()`, before the field is reassigned. So if an earlier auto-connect subscription is still stored and live, that replayed value passes into the new chain. Meanwhile the old chain is never unsubscribed and keeps reacting to model changes too. Before subscribing, I will read the current field into a local. If it is live, I unsubscribe it, then set the field to null. The replayed first value then never passes, because the filter sees null, and at most one chain stays active. I will rewrite the filter's comment to match. I will not drop the field-based gate. It is still what blocks the synchronous replay, which the comment says is intended not to pass. The field is volatile, but two threads starting auto-connect at once could still race; I will leave that alone and probably check whether callers are confined to one thread.

Tests should pin down two things. After `close()`, an unrequested scan event must not start a scan. Starting auto-connect twice must leave the first subscription unsubscribed, and the replayed model value must not trigger a connect. A later model change should cause exactly one connect attempt.